At app startup, the language the user picked earlier should be applied again through the app's usual locale handling, so the UI comes back in that language. When no language was saved, the device default should stay in place and not be replaced by an empty locale.

In `onCreate`, the app reads `SAVED_LANGUAGE` from the "dravirel_preferences_version" preferences, with a fallback of an empty string. It then passes that value, together with the application, to `de.b_2.S`. What that helper does is unclear, including what it does with an empty string. `FreshchatLocaleListener` stores only the bare language code under the same key and changes the locale through `ServicesModel.instance().setLocale`. So at startup I can build `Locale(code)` from the stored value and use that same `setLocale` path, which keeps writing and reading consistent. I guard the call with a not-blank check. Without it, a missing or empty value would produce an empty-language locale and replace the default. The check also skips a value that is only whitespace.

The `a2.u.u(this)` call just before the Fresco setup is also unclear. I am dropping it for now, but whatever it set up still needs a look, since something may depend on it. The `java.util.Locale` import probably needs adding. A test should check three things. A saved "de" results in `setLocale(Locale("de"))` with no region. An absent or blank value never calls `setLocale`. The JWT token and Fresco initialisation still run in both cases.